HandlerExecutor's constructor and execute method are padded with branches that do the same thing on every path. The constructor stores the handler identically whatever the flag, and execute posts identically whatever the mode. This noise makes readers hunt for a distinction that doesn't exist. It should read plainly and behave exactly as before.

Right now the constructor takes handler2 and flag. It stores flag as mode, and then an if/else on flag != 1 assigns handler2 to handler in both arms. A doc comment even admits the handler is stored unchanged whatever the flag. execute switches on mode, with a case 0 and a default, and both call handler.post(runnable) and return. So mode never affects behaviour. It is only stored in the public final field. I will collapse both to straight-line code and rename the parameters to handler and mode to match the fields. That drops the comment that only existed to explain the pointless branch.

I keep the mode field and the two-argument constructor rather than removing them. Callers probably still pass it or read it, and this is a readability cleanup only. Behaviour is identical, including null handlers, which failed on post before and still do. A test should check that execute posts the runnable to the given handler for mode 0, 1 and some other value, and that mode is stored as passed.